The VPN service's connection state cannot be read directly by the Java Robolectric tests or by the host-side start runner. That state is the tun descriptor, the tunnel connection and the failure that stopped it. These callers need it as plain fields, so they can wait for the tunnel to come up and report why it failed.

In EdonVpnService, tun, connection and failure are @Volatile Kotlin properties. From Java they are reached only through generated getters and setters, such as getTun() and getFailure(). dpdInFlight already carries @JvmField, so Java code touches it as a field. The new Java tests and the start runner poll service.failure and service.tun in sleep loops, and they read service.connection and nested fields like connection.config and connection.socket. Adding @JvmField to the three properties keeps that access style the same across the class. I could have rewritten the Java callers to use getters instead, but that would leave this class with two access styles. The fields stay @Volatile, so the polling threads still see the writes made on the IO scope. Kotlin callers do not change. I still need to check that nothing overrides these properties or uses a custom accessor, because either would prevent @JvmField.

The tests should pin down two behaviours. On a good login, connection is set, the DPD probe is answered, and destroy closes the socket. On a wrong password, failure carries the server's prompt message, the service stops itself, and tun stays null.